This navigation view still depends on a set of per-Android-version permission helper classes and on colour and posted-task helpers from packages the rest of the app no longer uses. Other screens already import the colour resolver from the `colors` package and post work through the task runnable in `app.tasks`. The view should use those same shared helpers and the standard AndroidX check for whether to show the camera-permission rationale. That keeps the project consistent and building, and removes duplicate version-specific code.

When the camera action is chosen, the view decides whether to show a rationale before asking for CAMERA. It branches on `sdkInt`: 32 and up calls `PermissionRationale32`, exactly 31 calls `PermissionRationale31`, and 23 and up calls `PermissionRationale`. Below 23, `shouldShowRationale` stays false. At the end of setup it posts `new ViewRunnable(13, this)` so initialization runs after the children are inflated and attached. It also imports `ColorResolver` from `compat`, while other files such as `HistoryActivity`, `ExpandableTextView` and the selection view holders now import it from `colors`.

The three wrappers only ask one question: should the rationale for a permission be shown. `ActivityCompat.shouldShowRequestPermissionRationale` already answers that across API levels. I could move the wrappers into a new package, but that keeps three near-identical classes alive for no gain. So every branch calls `ActivityCompat` on `mainAct`. I keep the existing `sdkInt` structure and the outer condition as they are, so the below-23 path is untouched and this step stays small. Collapsing the branches can come later. `ViewRunnable` becomes `TaskRunnable` from `app.tasks`, which `HistoryActivity` also uses. Its tag 13 still needs a look: it must run this view's initialization exactly as the old runnable did.

Other callers of the compat wrappers and `ViewRunnable` probably exist and should be found before the old classes go. A test should pin down three things. The rationale appears on API 23, 31, 32 and 33 when `ActivityCompat` reports true, and is skipped when it reports false. The rationale's action re-requests CAMERA. Posting tag 13 still initializes the view once it is attached.